When the camera screen goes into the background, it keeps holding the back camera, its background thread and its image reader. Other apps can't get the camera, and resources leak across pause/resume cycles. The fragment should let go of the camera on pause, and it should come back cleanly when the user resumes.

Right now the fragment builds a fresh CameraController on every resume and opens the camera there. There is no pause counterpart, so each pause leaves the previous controller's backgroundThread running and its cameraDevice and imageReader open. I'll add onPause to tear these down, and onResume already reopens everything. The order matters. If I close the device while the handler thread can still deliver a pending onOpened, a device could be opened after I've "closed" it and never be released. So I first call quitSafely on the thread and join it, which lets queued callbacks finish. Only then do I close cameraDevice and imageReader and null out every field but imageReader. Closing the device first would race with those callbacks.

There are edge cases. The thread may be null if opening never got that far, and join can be interrupted. Other files probably need the controller's fields to be reachable from here. A test should check that after pause, the camera can be opened by another client and resume shows the preview again.